DoLikePresenter and other presenters hardcode endpoint path strings such as "/api/v1/video/doLike" inline in each request. Paths end up scattered across files, hard to find and easy to get out of sync. Endpoint paths should be defined in one central place and referenced from there, with request behaviour unchanged.

DoLikePresenter.doLike builds its request by passing the literal "/api/v1/video/doLike" to BaseRequestApi.getUrl. It then adds videoId, type and replyId, with type covering both liking and unliking a video or comment. Other presenters follow the same pattern with their own literals, for example EvaluateLikePresenter, GradePresenter, LogOffPresenter and WalletPresenter. So each path lives only at its call site, with no single place to audit or change them.

The fix is to reference a named constant, URL_DO_LIKE, on the app-level MainRequestApi class and add the import. The path goes into the app module's MainRequestApi rather than BaseRequestApi, which probably belongs to the shared base module. The value of URL_DO_LIKE must be exactly "/api/v1/video/doLike" so the final URL and parameters stay the same. Other constants like URL_EVALUATE_LIKE must also keep their current paths. A simple check that each constant equals its old literal pins this down.